The comment above the confirm handler in GameDialogClickListener says that parseInt throws on empty or non-numeric count text and leaves the dialog open. That reads like a known bug, when the real question is where countText gets its value. The comment should state that source instead, so readers are not misled.

On confirm, the handler parses countText with Integer.parseInt and passes the result to consumer if it is non-null, then calls dismiss. The current comment describes what happens on empty or non-numeric text: the exception skips dismiss and the dialog stays open. That frames the code around an input the dialog probably never produces. I believe countText is set only by the dialog's own counter, and always as a whole number. Before I write that down I still need to check every writer of countText and confirm the field is not user-editable.

This is a comment-only change, so runtime behaviour stays exactly the same. I keep the note that a null consumer drops the value but the dialog still closes, because that part remains true. I am not adding a try/catch or a fallback here. That would change behaviour, and it would hide a broken invariant instead of documenting it. No test depends on comment text. If one is wanted, it should check that confirming after counter changes passes the shown number to consumer and closes the dialog.